When closing an untitled SQL editor tab with unsaved text, choosing "Yes" to save opens a file chooser. If the user then cancels the chooser, the tab should stay open and keep its text. Today there is no regression test covering this path, so losing the user's unsaved SQL this way could go unnoticed. A GUI test is wanted to guard against that.

The existing SqlEditorTest uses GuiTestSupport helpers such as editor(name), onEdt, act and answer to drive the UI. For an untitled editor with text, triggering the "关闭" action probably shows a save-confirmation dialog. Answering YES then opens a JFileChooser. Cancelling that chooser should abort the close. I can't assume the close handler already does this. The test is what will pin the behaviour down; if it fails, the close logic needs a fix as well.

The test fills editor.jTextPane with "select 1" on the EDT, acts "关闭" and answers JOptionPane.YES_OPTION. The chooser is modal and its owner isn't known, so I wait for it by finding a JFileChooser inside the currently active window through KeyboardFocusManager. Then I call cancelSelection on the EDT. The single assertion checks both outcomes at once. The editor must still be in Application.getMainTabbedPane(), because indexOfComponent must not be negative, and its text must still read "select 1". If the tab was removed, the check yields null. The tab name uses System.nanoTime so it doesn't collide with other tests. New imports are KeyboardFocusManager, Window, JFileChooser and JOptionPane.